Service and push code formats ids in several different ways. The registry, the forward-sync push handler and the context push handler each use their own helper, while the shared UUID utility still takes an id type and a registration entry type that these callers do not hold. The same service id can end up as different strings in different places. Every caller should convert ids through the one utility, using the key and service-entry types they already have, so the text form is the same everywhere.

At the moment `bottomToString` takes a `BinaryId` and returns the lowercase text of `bytesToUuid(id.getBytes())`. `parseBottom` builds a `BinaryId.fromBytes(stringToBytes(text))`. `notifiesToUuids` and `notifyToUuid` work on `Registration.Entry`. The callers I am moving onto this utility hold `ItemKey` values and `ServiceModel.Entry` lists: the registry's cached services, the forward-sync payload wrapped as `ItemKey(event.payload)`, and the context envelope id. So I am changing the signatures to those types, and `parseBottom` will construct `new ItemKey(...)` directly. I could keep `BinaryId` and convert at each call site, or add overloads. Either way every handler would have to wrap its key, and the class would carry two parallel APIs, so retyping is simpler. The counter bookkeeping around each method stays as it is. `ItemKey` still has to expose `getBytes()`, and any remaining callers that pass `BinaryId` or `Registration.Entry` need a look.

Edge cases: `bytesToUuid` needs at least 16 bytes. A short forward-sync payload will probably fail inside `bottomToString`, and in that handler the call sits outside the try, so it will not be reported as MALFORMED_PAYLOAD. Output is always lowercase, so an uppercase UUID does not come back unchanged after a parse-and-print round trip. Tests should pin down that a lowercase UUID survives `parseBottom` followed by `bottomToString` unchanged, and that uppercase input comes back lowercase. They should also check that `notifiesToUuids` maps a `ServiceModel.Entry` list to matching UUIDs, probably in order.